Calls to setBlock in the broadcast node block entity pass bare integers (3 and 2) as update flags. Because of this, a reader has to know the vanilla bit layout, or rely on nearby comments, to tell which calls notify neighbours and sync to clients and which only sync to clients. The same magic numbers appear in several other blocks in the mod. I want these call sites to state their intent by name, using the named update-flag constants Minecraft's Block class already provides. Runtime behaviour must not change in any way.

Right now BroadcastNodeBlockEntity calls level.setBlock with the literal 3 in three places: placing a BROADCAST_EMITTER facing the hit face with the current power, replacing our own emitter with AIR when a connection is removed, and changing POWER on an existing emitter. It calls it with the literal 2 in one place, when it updates the CONNECTIONS property on its own block state. A comment explains the 2, but the 3s get no comment at all. A reader has to remember that 3 means neighbour notification combined with client sync.

Vanilla's Block class names these values. UPDATE_ALL is the combination the 3 stands for, and UPDATE_CLIENTS is the client-only sync the 2 stands for. Swapping the literals for the constants changes nothing at runtime, since they are compile-time constants with the same values. I'm choosing this over writing a small local helper or our own constants: the vanilla names are what modders already recognise, and a helper would just hide the setBlock call.

The explicit updateNeighborsAt calls after some of these setBlock calls stay exactly as they are, since I'm not changing behaviour here. The CONNECTIONS update still deliberately avoids neighbour updates, and UPDATE_CLIENTS says that even more clearly than the comment does. This file probably needs an import for Block if it doesn't already have one, so I'll check that. The same cleanup is worth doing in the other magic-number sites I know about: InvertedRedstoneLinkBlock, CardReaderBlock.setPowered, and the two sendBlockUpdated calls in ElevatorPushButtonBlockEntity. Each of those files needs the Block import where it's missing, and the existing "Flag 3" and "Flag 2" comments may be worth rewording later.

There's no new logic to test. An existing or simple game test that connects a node, changes input power, and disconnects should behave the same as before: the emitter appears, its power updates, it is removed when the connection goes, and the CONNECTIONS count on the node tracks the number of links. Compiling cleanly is the main check that the constants resolve.